On the confirm-OTP screen, the stored request for validating the OTP is accepted or rejected based on whether the send-OTP call is configured, not on its own CTA. A missing or malformed validate CTA then slips through. It should also not be dropped when the send side is incomplete. Validation should depend on the validate CTA's own data.

In EvraBexConfirmOtpViewModel, after reading validateOtpCta from data?.button3?.primary and its request, the code decides whether to keep validateOtpRequest and parse verifyOtpRequest. It makes that decision with three checks. It runs sendOtpCta?.isValidApiCta() and checks that sendOtpURL and sendOtpMethod are non-empty. That looks like a copy-paste of the send-request block. The validate request's own validity, URL and method are never checked. A validate CTA with an empty URL or method still gets stored and parsed. A valid validate CTA gets ignored when the send CTA is incomplete.

I'll keep the same three-part shape but point it at validateOtpCta, validateOtpRequestData?.url and validateOtpRequestData?.method, and update the comment to match. The null-safe form stays. A null CTA is accepted by the first check but then fails the URL and method checks, so nothing gets stored. Tests should pin down four cases: a valid send CTA with an empty validate URL stores nothing; an empty validate method stores nothing; an invalid validate CTA is rejected; and a complete validate CTA is stored even when the send URL is missing.